Theme-list rows can get the wrong type, and the ad type is the case that shows it. After an ad is registered, and before the list is refreshed, the row at the ad's position is still a theme row but is typed as an ad. Also, promotion shows are not reported for themes that scroll into recycled rows. Every row should keep its real type, and every newly shown theme should be reported once.

Right now getItemViewType decides TYPE_AD from the stored ad slot alone. It returns TYPE_AD whenever position equals adViewCell.first and mData is long enough. It repeats the insertion check from notifyCellSetChanged. So after addADView has recorded a slot but before the data is rebuilt, the theme row at that index still gets TYPE_AD. getView can then hand the ListView a ThemeListItemView for a type it treats as ad. Asking the row itself fixes this. If getItem(position).getLeftCell() is an AdItemView, the type is TYPE_AD. Otherwise it is TYPE_COMMON. A row built before the latest addADView keeps its own type until notifyCellSetChanged. I keep the guard for a null adViewCell and for the empty view, so getItem is not consulted when there are no real rows.

ThemeListItemView also changes. It reports each cell's show only once per view instance, so a recycled row bound to new themes reports nothing. Each cell should instead remember the package it last reported, and report when it binds a different one.

Tests should pin down three things. After addADView on a loaded page, getView(1) still returns a ThemeListItemView. The initial themes are reported exactly once. Scrolling to a theme that lands in a recycled row reports it.